Every fragment and activity that observes the shared exercise-log and preview-result LiveData downcasts the success payload by hand, for example `it.data as BusExerciseLogResponse`. The cast is repeated in every card, and a wrong payload type only fails at runtime. The observers should get a correctly typed value straight from `KResult.Success`, with no casts.

Today each observer of `mCommonBusViewModel.exerciseLogs` or `previewExerciseResult` checks for `KResult.Success` and then casts `data` with `as BusExerciseLogResponse` or `as BusPreviewExerciseLogResponse`. The comments in the word-study and passage fragments already admit that the cast throws if the payload is any other type. The cause probably sits in the shared view model: the LiveData is declared with a loose element type, so the compiler cannot know what `data` holds. The fix belongs in that declaration, not in every consumer. I could add a safe `as?` cast or a helper in the base fragments, but both would keep the loose type and hide mistakes.

Once the shared LiveData fields are typed as `KResult<BusExerciseLogResponse>` and `KResult<BusPreviewExerciseLogResponse>`, smart-casting on `Success` yields the right `data` type. I can then drop the casts and the unused imports everywhere: textbook and homework fragments, the dialog challenge, passage, self-set sentence and the result activities. Any producer that posts a different type will now fail to compile, so I need to check every place these fields are assigned. The stale comments about the cast should be updated too. Behaviour for non-success results stays the same (`showError()`). A test should check that a posted success response reaches the transform methods unchanged.